The category list in the video gallery container uses its own inline click handler, which copies what the existing category-click listener does. The two can drift apart. Clicking a category should run through the single shared handler so there is one place that opens the video grid.

Right now the container creates its VideoGalleryCategoryFragment and gives it an anonymous AdapterView.OnItemClickListener. That listener builds a VideoGalleryFragment, gives it the bundle from the BaseActivity, sets videosBackListener and onClickVideo on it, and replaces the contents of gallery_container. The comment on it says it builds the grid the same way onClickCategory does, so the same logic lives in two places. Any later fix to one copy could miss the other. I'll pass onClickCategory to setOnItemClickListener and drop the inline listener along with its comment.

I still need to check that onClickCategory really does the same work: bundle, back listener, video listener, and a replace (not an add) on gallery_container. It must also be set up before this code runs, or the category fragment gets a null listener. A test should click a category and confirm the grid appears in the container with working back and video clicks.